In the split-screen portrait layout of the PK video view, the local holding the result of getVideoViewSize is named mediaVideoViewSize1. The numeric suffix says nothing about what the variable is. Give it a clear name so the layout math reads plainly, with no change in behaviour.

When isSplitLayoutPending is set and the screen is not landscape, the code fetches a MediaVideoViewSize for mediaVideoModeInfo.originalScreen. It uses that value's videoHeight as the height for both video slots. Each slot gets half of screenWidth, and the second slot is offset by that same half. The height is then passed to updateVideoTopOffset. The only problem is the name mediaVideoViewSize1. The "1" suggests a second size object exists somewhere, but there is only one. It also makes the four uses harder to read. I'll rename it to viewSize. Other classes are getting the same kind of cleanup for suffixed locals like message1 and container1.

This is a rename of a local variable inside one block, so nothing outside the block refers to it. I need to replace every use, including both screenWidth / 2 expressions in the setVideo2Layout call. The arguments and their order stay exactly as they are. No new test is needed beyond confirming that the code compiles and the split layout looks the same as before.